Fetching wishlist items can leave the caller waiting forever. This happens when the server answers with a single JSON object instead of an array, or with a non-JSON error page such as an HTML 502. In those cases no callback fires and the screen never leaves its loading state. Every outcome should end in a success or a generic API error.

In WishlistAPI's item fetch, the handler for a single-object success only logs the response and never touches the callback. The existing failure path, which ends with a generic error_api call, probably covers only failures with a JSON body. A reply whose body is plain text, like an HTML gateway page, probably goes to JsonHttpResponseHandler's string-based onFailure overload. That overload isn't overridden here, so it does nothing by default, and the caller is again left hanging.

I want every branch to report back. The object-success branch should call onError with error_api, since an object isn't the array we expect. I'll also override the String variant of onFailure to log the message and report error_api. The ListAPI fetch needs the same String onFailure override. A test should point the API base URL at a local server that returns an HTML 502 and assert that both the list fetch and the wishlist fetch deliver error_api.